In the library folder list, preview thumbnails and loading spinners go wrong when scrolling. A recycled row can keep showing the spinner from its previous item even when the new item already has a cached preview. A slow preview response can paint its image into a row that now shows a different item. A failed request leaves the spinner running forever. Each row should show only its own item's preview, and the spinner should appear only while that item's request is pending.

In bindItem the holder uses the item's cached preview if there is one, and otherwise starts a request whose callback finds the progress bar and image view through a views map. Three things go wrong. First, the spinner's visibility is never reset at the start of a bind, so a recycled holder keeps whatever state its last item left. Second, the callback only checks that pb is non-null before hiding the spinner, and it calls setImageBitmap on the view whenever the item has a preview image. A response that arrives after the holder has been rebound therefore writes into the wrong row. Third, the error branch only logs, so the spinner never stops on failure.

My plan is to hide the spinner at the top of the bind, so it shows again only where a new request is started. In the callback I compare the holder's current libraryItem with the item the request was captured for. When they differ, I skip both the spinner change and the bitmap set, since the new item's own bind and request handle that row. On error, I hide the spinner under the same check. I prefer comparing item identity to cancelling the earlier requests, because there is probably no cancel hook here, and this check is local to the callback. I still need to confirm that libraryItem is assigned before the request starts and is read live, not captured. A test should rebind a holder while a request is pending and check that the late response does not change that row. It should also check that an error response hides the spinner, and that binding an item with a cached preview leaves the spinner hidden.